The anchor certification record screen is blank apart from its static layout. It never asks for the user's certification state, so a user cannot tell from it whether they have not yet applied, are under review, or are already certified. The screen should show that state as the anchor check reports it.

Right now AnchorAuthRecordActivity is typed on the generic BaseViewModel, and both initData and initObserve are empty. The screen shows only what its binding inflates and reacts to nothing. The anchor check already lives on MineViewModel, which other "mine" screens such as RankingActivity use. Its result comes back as a code through checkAnchorCodeLiveData. So I'll switch the activity's view model to MineViewModel instead of writing a new request. I'll call checkAnchorState() in initData, and in initObserve I'll map the codes to labels in a text view. 200 becomes "未提交认证", 10012101 becomes "认证审核中", and 10012102 becomes "已通过认证".

The binding needs a tvState TextView taken from views[1]. Any other code leaves the text as it was, which is acceptable for now. A test should log a user in and open the screen. It should then drive the backend into each of the three states and check that tvState shows the matching label after the main looper idles.